Several classes use one- or two-letter local and parameter names, such as `t`, `a`, `ii`, `r`, `ha`, `d`, `l` and `s`. These hide what each value holds and make the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In `onCreateView` of `PathOptionFragment`, the title view is found by `R.id.route_finder_item_title` and held in a local called `t`. When `getPath()` is not null, the path title is upper-cased and written to `t`; otherwise the layout's default text stays. The name `t` says nothing, and `t` is also used as a parameter name elsewhere for a `ScheduleTime`, so a reader can't tell what it is without reading back. I am renaming it to `title`, which matches the view id. It sits beside `lst`, which I leave for now so this stays a narrow readability pass.

This is a pure rename. The null check, the `toUpperCase()` call and the RecyclerView setup stay the same. The same kind of rename goes into the other classes, using `this.` where a parameter now shadows a field. No new test is needed: it is enough that the build compiles and the existing behaviour still holds, with the title shown upper-cased when a path exists.